Several Robolectric store tests each carry their own private copy of the same list-page plumbing. The download test, the run-APK test and the appointment test all open a label list, find an app row, read its package and button text, look up its download task and find the dialog that is showing. The copies drift and make every new list-based test repeat boilerplate. I want these tests to use one shared set of helpers in the common test support class. Test behaviour and assertions stay exactly as they are, so future list tests are shorter and fixes land once.

Today this download test keeps its own private helpers. `openLabelList` builds a plain Activity, asks `CategoryDetailActivity.newIntent` for the label intent, starts `CategoryDetailActivity` with it and waits up to 20000 ms until a row appears. `firstRow` walks the `refresh_listview` children for one that has an `app_list_button`. `appPackage` reflects into `AppItemHolder.mMobileInfo`. `buttonText` reflects into `InverseColorProgressBar.mText` through a lazily initialised holder class. `taskOf` scans `HiCommonService`'s download context for a package. `shownDialog` looks for a DialogFragment whose dialog is showing. The run-APK and appointment tests carry near-identical copies, plus their own `rowOf` and `setNetwork`.

The need is pure duplication. Each copy reaches into private fields by name, so a rename in `AppItemHolder` or `InverseColorProgressBar` breaks three files in three slightly different ways. I am moving these helpers into `AppTestSupport`, which these tests already use for `consented`, `freshSingletons`, `runFor`, `waitFor` and `startStoreServer`. That class is the natural home. A shared base class would force an inheritance chain onto tests that are otherwise independent and already rely on static imports.

In the shared class I name the helpers more specifically: `firstAppRow`, `appPackageOfRow`, `listButtonText`, `downloadTaskOf` and `shownDialogFragment`. Bare names like `buttonText` or `taskOf` read ambiguously once they are imported statically alongside everything else. `openLabelList` keeps its name. The row lookup by package becomes `appRowOf`, and the wifi setup in the other tests becomes `setWifiNetwork`. In this file I switch the static imports and call sites over and delete the private copies. That also drops the now-unused imports: Activity, Fragment, CategoryDetailActivity, HiCommonService, Robolectric, Field and List.

This test's own `setNetwork(int)` stays local. It toggles between TYPE_WIFI and TYPE_MOBILE mid-test, which the wifi-only shared helper does not cover. `waitFinished` and the notification lookup also stay, since only this test uses them; `waitFinished` just switches to `downloadTaskOf`.

The edge cases are about behaviour drifting in the move. The shared `firstAppRow` must still skip header and non-app children by requiring the `app_list_button`. It must also still return null rather than throw when the list view is missing, because `openLabelList`'s wait polls it before the list exists. `shownDialogFragment` must keep requiring both a non-null dialog and `isShowing()`. The mobile-data test asserts non-null once the dialog has appeared, and the "don't ask again" test asserts null for the second click. `downloadTaskOf` must return null when no task matches, because the mobile-data test asserts exactly that before confirmation.

The test for this change is the existing suite itself. Each scenario should pass unchanged on the shared helpers:
- downloading over wifi and reaching the install state at progress 100;
- the mobile-data prompt blocking the download, then confirming Wi-Fi and getting a waiting task with store type 1 and zero bytes;
- "continue, don't ask again" setting flow type 2 and not asking on the second row;
- dropping to mobile data pausing the running task.

The run-APK and appointment tests must likewise keep their open-button, freeze-dialog and booking assertions. Any failure there points at a helper whose behaviour diverged from its old private copy.